When an admin opens a reported prayer request from the admin Reports screen and taps the like/pray control while the device has no network, nothing happens. The action fails silently, so the admin gets no sign that the prayer was not recorded and may think it worked. The failure should be reported to the user with the same "No Internet Connection" toast that other offline actions show. A test should also cover this path so it does not quietly regress.

In SinglePrayerPresenter, the callback onCreateInteractionPostFail(int code, String message) has an empty body. When the interaction post fails, the presenter gets the failure message and throws it away. The view never hears about it, so a failed pray/like in the single prayer screen leaves no visible trace. Other failure paths probably surface the message already. The view exposes showToast, so the fix is to pass the message through myPrayer.showToast(message). I could build an offline-specific string in the presenter, but the message that reaches this callback is probably already "No Internet Connection" when offline. Forwarding it also covers server-side failures with whatever text they carry, so I don't need to branch on the code. Whether every caller of this callback supplies a readable message still needs a look.

The test in AdminReportTest walks the real route. It creates a public admin community and inserts an approved prayer request created by another user. It reports that request as PRAYERREQUEST through interaction-api/reportItems. Then it opens the admin tab, taps the report layout, taps the first report's row, and taps layout_item to reach the prayer.

Only after that does it set the active network info to null through the Robolectric ConnectivityManager shadow. Doing it last keeps the screens before it loading normally. It then taps likeLayout, settles, and asserts that the latest toast text is exactly "No Internet Connection". That pins the behaviour to a visible toast with that text, not just the absence of a crash.